The response type that callers get back from the network layer is called `Response2`. That numbered name reads like a leftover. It also collides with two internal classes of the same name, one in the packet code and one in the tunnel code, and the tunnel code has a companion `Request2`. Because of this, code such as the tunnel executor has to spell out fully qualified names just to tell them apart. I want the public result type to be called plainly `Response`, with no clashes inside the library. Request handling and failover behaviour must stay exactly as they are.

Today every executor produces the public `Response2`: `HttpExecutor`, `FallbackExecutor`, `TunnelExecutor` and `FailoverSubscriber` all build one through `Response2.Builder`, setting the status code, headers, body and success flag. The failover test imports the same type, and so do its `answers` helper, its `send` helper and each test method. The tunnel code has its own `Response2` and `Request2`. So `TunnelExecutor` writes `com.dianping.nvnetwork.Response2` in full for its subscriber field, its `execute` signature and its builder call. `FallbackExecutor` has a matching problem: its `onResponse` override takes `com.dianping.nvnetwork.packet.Response2`.

Renaming only the public class to `Response` would fix what callers see. It would still leave two numbered internal classes, and the names would stay muddled. I prefer to give each internal type a name tied to where it lives, one for packets and one for tunnel requests and responses. Then every file can import plain `Response` and drop the qualified names. I could keep a deprecated `Response2` alias, but that would bring back the ambiguity I am trying to remove. Before I take `Response`, I should probably confirm that nothing in the `com.dianping.nvnetwork` package already uses that name.

The renames spread past the files I am editing. The tunnel base classes probably need their `createSession` parameter and the `response` field on `SendTask` retyped. `AddressPinger` probably needs its `onResponse` signature changed so that `FallbackExecutor`'s override still matches. `RequestExecutor` itself has to return `Observable<Response>`. I still need to check any other callers of the old names across the project.

Nothing about behaviour should change, so the failover test only has to switch to the new type. Its existing assertions still capture what matters. When the tunnel fails, HTTP answers with status 200 and the body "from http". When a channel succeeds first, its body wins and the server receives no request at `/api`. A POST that gets the code -150 over the tunnel is retried over HTTP and reports source 3. If these pass unchanged after the rename, the rename has not changed behaviour.